The test harness drives the game by tapping and swiping at a hard-coded screen centre of 240,160. That centre only fits the small camera. On a large-screen device the camera is 1024 by 768, so these gestures land in the wrong place. The level-navigation helpers should work on any camera size, so tests can cover large screens too.

Right now Game's level navigation taps 240,160 to get past the group selection. SelectionTest.groupSelection does the same, and SelectionTest.swipe presses down, moves and lifts around that fixed point. These numbers are half of a 480 by 320 camera. The activity exposes CAMERA_WIDTH and CAMERA_HEIGHT, and under an xlarge configuration GameActivity is expected to pick a 1024 by 768 camera. With that camera the fixed point is no longer the centre, so the gestures miss what they are meant to hit.

I'll add a tapCenter method on Game that taps at CAMERA_WIDTH/2 and CAMERA_HEIGHT/2. Both callers will use it instead of copying the arithmetic. swipe will work out the same centre inline for its down, move and up calls. A new Robolectric test with the xlarge qualifier should check that isLargeDeivice is set, that the camera is 1024 by 768, and that the main menu is reached. It should also check that each of levels 0 to 5 reaches LevelCompletionScene after a ninja throw.